In the BLE service, the event notifications that reach clients are misleadingly named at their call sites. When the lock becomes ready, the service fires a "charging" notification. A disconnect or a missing GATT service sends a generic "flag" with false. A failed record reply raises "battery low", a rejected record raises "ride end", and a finished session with no rented bike raises "ride start". Anyone reading the service gets the wrong idea of what each event means. The notifications should be named for what actually happened, with no change to what is sent.

Each of these call sites in BleService names a different event from the one it reports. onLockReady calls notifyCharging. The two disconnect paths call notifyFlag(false): the STATE_DISCONNECTED branch, when not scanning, and the branch where getService(SERVICE_UUID) returns null. The failed-record path calls notifyBatteryLow. onRecordRejected calls notifyRideEnd. The no-rent-bike branch calls notifyRideStart. I'm renaming these in BleEventDispatcher to match the event: ready, enabled, failure, timeout and complete. I'm not adding new methods next to the old ones, because that would leave two names for one broadcast.

There is a clash to handle. The dispatcher already has a state callback called notifyReady. It becomes notifyReset first, and only then can the lock-ready notification take the name notifyReady. Every existing caller of the old notifyReady has to move to notifyReset. I still need to search the project for those callers, because a missed one would compile and silently fire the wrong event. The same check applies to any other caller of the five old names.

The dispatcher cleanup also renames getStatusByte to getCommand and isFailureFrame to isRecordFrame, and uses channel and command instead of nValue and bCmd. That needs matching updates wherever those are used. The method bodies should probably stay as they are. A test should assert that each service path triggers the same client broadcast as before: lock ready, disconnect, missing service, failed record, rejected record, and the finish with and without a rented bike.